The attack/defense readout in the HUD ("A… D…") stays on screen for good once it appears, and it can show stale numbers if the player's stats change afterwards. It should show up briefly when the stats are updated, show the current values, and then disappear.

Right now updateStatus builds a string from player.damageRating and player.defense into the status field, but only if player is non-null. The canvas draws that string every frame at scrollMin - 4. So the text never clears, and it holds whatever values were current when it was built. The page argument isn't used. I'll replace the string with a countdown, statusTime. updateStatus sets it to 60, and the per-frame update decrements it next to flash. The canvas draws the readout only while the counter is positive, and it builds the text at draw time so the values stay current.

The draw now reads game.player directly, so I need to check that player can't be null while statusTime is positive. The old null guard no longer covers this. A test should confirm the text appears right after updateStatus, is gone after 60 ticks, and reflects a defense change made during the window.